When a client app asks for an auto-login or a sign-in while a user is already signed in, the service tells that app's listener the session has expired. The app should get the signed-in user, the same data a normal login success delivers. Separately, the login-success and token broadcasts sent by the welcome screen, the boot-completed service and the third-app broadcaster reach any app that registers for the action. They should reach only apps that hold the account broadcast permission. Both behaviours need test coverage so they don't quietly come back.

In the already-signed-in branch, both `UserInfoHandler` and `ThirdAppBroadcaster` look up the app's `UserCenterListener` through `AccountManager` and call `onSessionExpired()`. That is the wrong callback: a user exists, so the app ends up showing a signed-out state. The fix is to call `onLoginSuccess` with the user serialised by Gson, the same JSON a fresh login produces. `UserInfoHandler` needs a Gson import for this.

The broadcasts are a separate matter. `WelActivity`, `BootCompletedService` and `ThirdAppBroadcaster` build intents that carry the user info or the token. They add the hidden include-background flag and call plain `sendBroadcast(intent)`, so any receiver registered for the action gets them. The intent already has no target package, so limiting it with `setPackage` would break the fan-out these broadcasts rely on. Passing a receiver permission keeps the fan-out and narrows who can listen. I'll add a signature-level permission string next to the other constants in `BroadcastActions` and use it in all three senders. The permission declaration in the manifest, and the `uses-permission` in the apps that should keep receiving, still need a look. Otherwise legitimate receivers go silent too.

The test extends the existing service flow in `UserCenterServiceTest` after sign-in. First it makes an auto-login call (transaction 4) for `APP_ID` and checks that the listener's call for code 1 carries the viewer's email, not an expiry. Next it installs a package for `APP_ID` that requests no permissions. It registers an exported receiver for `loginSuccessAction` through that package's context. Then it calls `ThirdAppBroadcaster.sendLoginBroadcast` directly.

That direct call should pin down two things. The listener again receives the user through code 1. After idling the main looper, the receiver has heard nothing. I'm relying on Robolectric to enforce the receiver permission for a package that lacks it. If it doesn't, the empty-list assertion would pass without proving anything, so I should check that the same receiver does hear the broadcast when the permission is absent from the send.